Logging in currently pulls the whole operator table from the database, including every user's name and password, onto the phone, which then looks for a match locally. Only the row for the person actually signing in should come back from the server, and only when the typed password matches. Separately, each database helper opens a connection and closes it only on the success path, so any failed query leaves a connection open. On a shared MySQL server used by many handhelds, those leaked connections pile up. Both should be fixed without changing what callers see on success.

Right now every query method in MysqlHelp follows one shape. It declares the Connection inside the try block, creates a Statement or PreparedStatement, reads the ResultSet, and calls conn.close() as the last line of the try. If anything throws in between (a bad query, a dropped network, a column lookup that fails), the catch prints the stack trace and the connection is never closed. getUser is the worst of them. It runs SELECT * against part_operator_app with no WHERE clause, so every operator's ID, Name and Password travels to the device, and the login screen picks the matching one itself.

I'm handling the leak first because it touches every method the same way. I'll hoist Connection conn = null above the try and add a finally that hands it to a small private static close(Connection) helper. The helper checks for null, calls close, and prints any SQLException. One reason to close only the connection is that closing it also closes the statements and result sets made from it, so I don't have to track those per method. Another is that in several methods the PreparedStatement is picked inside an if/else, and hoisting all of those would be noisier. I'll leave the existing conn.close() inside the try alone. A second close on a JDBC connection that's already closed does nothing, so the success path is unchanged. The null check covers the cases where Class.forName or getConnection throws before conn is assigned.

For getUser I'll add userName and userPassword parameters. The query becomes a PreparedStatement with WHERE Name = ? AND Password = ?, and both values are bound with setString. I'm not pasting the values into the String.format call, because typed text must never become part of the SQL. The table name stays in the format string as it is today. This also follows what getPID4Search and getPID2 already do. The return type stays ArrayList<User>, so the Bundle and parcelable path in the caller doesn't change. I'll cast prepareStatement's result to PreparedStatement the same way the other methods do. Which PreparedStatement type is imported is unclear, but the existing methods already compile with it.

On edge cases: a wrong password or an unknown name now gives an empty list instead of the full table, and the caller has to treat empty as "login failed". Whether Name and Password compare case-insensitively depends on the column collation, so the server match may be looser than a Java equals. That's why the handler in Activity_Main should still compare the reply against the typed values. If duplicate rows exist, more than one can come back, which is no different from today. Trimming of the input happens where the text is read in the activity, not here.

Because getUser's signature changes, I have to update doQueryUser in Activity_Main. It needs to read MainEditUsrName and MainEditPassWord on the UI thread before starting the worker thread and pass those strings in. I'll look for any other callers of getUser across the project, since each one will stop compiling until it's updated.

The test should pin two things in the existing login test. With the right credentials, getUser(HOST, "alice", "secret") returns exactly one row. With a wrong password, getUser(HOST, "alice", "guest") returns an empty list, which shows the server no longer hands back a user's row without the matching password. The existing checks already cover that a wrong login shows the error toast and starts no activity, and that a correct one moves on.